The results screen's code is harder to follow than it should be. Parameters and locals have terse or unclear names such as `b`, `adap`, `mess`, `arg0`, `grps` and `tempDate`. Several view lookups carry casts they no longer need. A dialog sizes its window with a bare `-1`. One comment points readers to a method name that means nothing. I want this tidied so the names and comments say what they mean. Nothing the user sees should change: the same buttons enable, the same line groups appear, and the dialogs look and size the same.

The screen works today, so this is a readability pass. The risk to manage is any change in behaviour. The worst spots are easy to find. `setOlderEnabled` and `setNewerEnabled` take a flag called `b`. `setPagerAdapter` takes `adap`. `showMaxLinesDialog` and `showUpgradeDialog` take `mess`. `onActivityCreated` calls its bundle `arg0`. In the saved-lines grouping code, the groups list is `grps` and the previous date is `tempDate`, although it holds the date of the line just handled. I'll rename these to `enabled`, `adapter`, `message`, `savedInstanceState`, `groups` and `lastDate`. The javadoc `@param` tags must change with them, or the docs will describe parameters that no longer exist.

The comment beside `addLinePending` tells the reader that "Q0" reads the flag when the fragment resumes. I can't tell what "Q0" refers to. The behaviour it describes is the resume path, so I'll name `onResume` instead. I'll leave the rest of that comment alone, because it is the part that explains why the flag has to be set before the activity starts.

Several lookups cast the result of `findViewById`: `(Button)` for the older and newer buttons, `(TitlePageIndicator)` for the indicator, and `(ListView)` for the saved list fetched through the activity. Other lookups in this file, such as the `ViewPager` in `setPagerAdapter`, already rely on the generic return type. So the project probably compiles against an SDK where `findViewById` is generic, and the casts add only noise. I'll drop them and keep the declared types, so inference still gives the same types. I won't move the saved-list lookup from the activity to the fragment's view, even though the comment there notes the mismatch. That would be a change in behaviour, not a cleanup.

The intro dialog calls `window.setLayout(-1, -1)`, and a comment explains that -1 means MATCH_PARENT. Using `ViewGroup.LayoutParams.MATCH_PARENT` for both arguments says this directly, and the comment can shrink to a note about filling the screen over a transparent background. The value is the same, so the sizing does not change. I still need to check that `ViewGroup` is imported here.

The grouping loop needs the most care, because I'm renaming variables that appear in several branches. Each `tempDate` has to become `lastDate`, and each `grps` has to become `groups`, including where it is passed to the `LottoResultsAdapter` constructor. A missed name should simply fail to compile, since the old names will no longer exist. I'm keeping the logic exactly as it is. Zero still means "no previous date", so a line that follows one dated 0 never starts a new group. The last-line branch still closes the group it is in and adds the final line before the shared `list.add` runs. I'm not touching that flow here.

Nothing here should change what users see, so tests should pin down the current output rather than anything new. The grouping is the useful thing to cover. Lines dated 5, 5 and 9 should give the groups the comment describes. A single line, a list where every date is the same, and a line dated 0 should each produce the same groups before and after the renames. A quick manual check that the older and newer buttons still toggle, that the intro dialog still fills the screen, and that the max-lines and upgrade dialogs still show their messages would confirm the renames and the removed casts broke nothing.